RouteFinderActivity calls helpers with unclear names, such as a_2.a for the permission check and e() on the action bar. A reader can't tell what these calls do or whether the location permission is really checked before location updates start. The permission checks and action bar handling should use the standard support library calls, matching the other activities that are being brought in line.

Right now RouteFinderActivity imports a_2 from a.b.i.b. It calls a_2.a(this, ACCESS_FINE_LOCATION) in two places and compares the result with PERMISSION_GRANTED. The first is in the map setup branch, before buildApiClient and mMap.a(true). The second is at connect time, before LocationServices.d_4.requestLocationUpdates, which throws SecurityException without the grant. The shape of these calls matches ContextCompat.checkSelfPermission, and Splashscreen and ScreenSecondActivity are moving to that same call, so I'll swap it in. I'll also change getSupportActionBar().e() in onCreate to hide(). The intent there is to hide the bar on the map screen, and e() says nothing about that.

I'm keeping the change narrow. The a.b.j.a.D import, mMap.a(true) and LocationServices.d_4 have unclear names too, but they still need a separate look before I rename them, so they stay as they are. Both permission gates should keep their exact condition, equality with PERMISSION_GRANTED, so the control flow doesn't change. A test should pin down that, when fine location is denied, neither buildApiClient nor requestLocationUpdates runs, and that when it is granted, both run as before. It should also check that the action bar is hidden after onCreate.